The screen classes such as P04Profile build their lazily cached serializer through an unclear helper, a_2.c from the be package. Readers cannot tell what the call does. The serializer delegates should use Kotlin's standard lazy factory directly, so the intent is obvious and behaviour stays the same.

Right now P04Profile's serializerLazy$delegate is built by calling a_2.c with LazyThreadSafetyMode.PUBLICATION and a ScreenProvider(11). The class already imports kotlin.Lazy and LazyThreadSafetyMode, and the doc comment says the serializer is created lazily and cached after first access. From that, a_2.c is probably just a wrapper around the standard lazy(mode, initializer) function. Calling LazyKt.lazy with the same mode and the same ScreenProvider(11) makes the code say what it means and removes the dependency on be.a_2. Keeping PUBLICATION matters: concurrent first callers may race to initialize, and one result is kept. That should not quietly turn into SYNCHRONIZED.

The same pattern appears in P02Login, P03CodeLogin, P11Search, P43Incoming and P40Call. In P40Call the initializer is a ProfileViewModel, not a ScreenProvider. I am changing them all together, and I still need to check that a_2 has no other callers before it could be dropped. A test should show that the delegate is a Lazy and that it returns the same serializer instance on repeated access.